Many Toast calls in the app pass a bare 0 as the duration, for example the "网络连接错误，请稍后再试！" message shown on error code 101 in the telephone booking details server code. The literal hides intent and trips lint warnings. Each call should name its duration with the framework constant. Behaviour must not change: the same messages, shown for the same short time, under the same conditions.

In TelephoneBookingDetailsActivityServerImpl, three onError callbacks check whether the error is non-null and has error code 101. If so, each shows the "网络连接错误，请稍后再试！" toast on activity.getCurrentActivity() with a duration of 0. Every other error stays silent. 0 is the value of Toast.LENGTH_SHORT, so the code works, but a reader has to know that, and lint flags the raw int because makeText expects a named duration. The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast is already imported in this class, so no new import is needed. I keep the constant as it is. I don't add a shared helper for the toast, even though the same call repeats three times, because that would grow the scope beyond a purely mechanical cleanup.

The same pattern is spread across the project: adapters, fragments, activities and the popup window. I fix those the same way. Where getSharedPreferences is called with a bare 0, Context.MODE_PRIVATE is the equivalent constant, which needs an android.content.Context import in files that don't already have one. I should also search for any remaining raw durations or modes. The conditions, including the 101 check and null guard, stay untouched. There is no real test to write beyond confirming the code compiles and lint no longer reports the magic-number warning.